The download task, like the rest of the networking code, calls its HTTP client, request, response, body and snackbar through single-letter names such as a, b, c and f, and single-letter types such as aa, ac, ad and x. Nobody reading it can tell which call executes the request, which reads the status and which shows the progress message. I want this class written against the real OkHttp and Snackbar API names so it is readable and can be maintained alongside the other network classes. Download behaviour, the progress messages and the reported result code must stay exactly the same.

In doInBackground, the task publishes "Preparing to download...", builds a request for url, publishes "Connecting..." and creates a client. It then executes the request synchronously. If the response is successful, it reads the body as a byte stream in 1024-byte chunks and takes the file length from the body. After publishing "0/" plus that length, it writes to a file when StorageUtils.isExternalStorageMounted() is true. In both the success and failure cases it returns the HTTP status code. onProgressUpdate sets the snackbar text and shows it. onPostExecute dismisses the snackbar and treats codes from 200 to 300 inclusive as success.

The trouble is that a single name stands for several different things. On the builder, a means url and also build. On the snackbar it means make, setText and show. On the response, b is the status code, while on the body b is the content length. So I map each call by what the surrounding code does with it. aa and its builder become Request and Request.Builder with url() and build(), and x becomes OkHttpClient. Executing the call becomes newCall(request).execute(). ac becomes Response, with isSuccessful(), body() and code(). ad becomes ResponseBody, with byteStream() and contentLength(). On the snackbar, a, a and a become make, setText and show, and b becomes dismiss. I don't use local aliases or wrappers, because the aim is for readers to see the library's own API. The other network classes and fragments are being converted to the same okhttp3 and retrofit2 names, and my mapping has to stay consistent with theirs.

This is a rename only, so I keep the logic as it is. That includes calling response.body() twice, the inclusive 200–300 check and the unchanged progress strings. I do not tie any other fix to it. A useful test serves a body of known length from a local HTTP server. It checks that the file is written, that the progress texts appear, and that the returned value equals the served status code for both a successful response and an error response.